The overlay view class is named Windown. That name is unclear and looks like a misspelling, so readers cannot tell what the class is. It should carry a name that says it is the see-through colour overlay the service lays over the screen, and every reference should follow.

Windown is the View subclass that fills its window with one see-through colour, read from SettingsStore until updateColor is called. SCService keeps one in its overlayView field and adds it through the WindowManager when "on_color_mode" arrives. The test base class AppTest finds it by going through the views held by ShadowWindowManagerImpl and matching them with instanceof Windown. Renaming the class to OverlayView, and its file with it, matches the field name SCService already uses. It is a plain rename in the same package, and behaviour stays the same.

Every reference has to move with the class. That covers the import, the field type and the construction in SCService, plus the import, the return type, the instanceof check and the cast in AppTest's overlay(). The rest of the project still needs a look for anything else that uses the old name. No new test is needed. The existing tests that call overlay() should keep finding the added view and keep passing.